Many checkout, location, onboarding, order tracking, product, React Native and profile activities never get their injected fields filled in. Fields such as shared prefs, cart utils, the experiment use case, Juspay config and the analytics helpers stay uninitialised, so these screens fail as soon as they touch them. OrderAnimationActivity already has its members injected correctly. Every other activity entry point on the activity component should populate its declared dependencies in the same way, so each screen starts with working collaborators.

The activity component currently has a members-injection helper for OrderAnimationActivity only. That helper, injectOrderAnimationActivity2, passes the experiment use case and shared prefs from the singleton component into OrderAnimationActivity_MembersInjector and returns the instance. The other activities imported near it, such as OrderStatusActivity, PaymentActivity, TransactionStateActivity, DeepLinkHandler, NavigationActivity, SplashActivity and ReactNativeActivity, have no matching helper. Their injected fields are therefore never assigned. Lateinit or non-null fields like prefs and cartUtils will fail on first use.

I will follow the pattern OrderAnimationActivity already uses. For each activity I add a private, @CanIgnoreReturnValue helper named inject<Activity>2. It calls that activity's _MembersInjector once per injected field, in the order the injector declares them, and returns the instance. I prefer this to setting fields directly or looking up dependencies inside the activities. It keeps the component as the single place where wiring happens, and it goes through the same static injector entry points the activity classes already expose. It also needs imports for each *_MembersInjector next to the activity imports that are already there.

Choosing the source for each binding needs care. Application-wide objects come from singletonCImpl: cartUtilsProvider, experimentUseCaseProvider, provideSharedPrefsProvider, configRepoImplProvider, provideEventBusConfigurationProvider, experimentRepoImplProvider, onboardUtilProvider, exceptionLoggerImplProvider and lifecycleEventEmitterImplProvider. Analytics helpers appear to be bound at the activity level, so they come from this component's own fields: provideLocationAnalyticsProvider, provideAddressAnalyticsUtilsProvider, provideHomeAnalyticsUtilProvider and provideLoginAnalyticsUtilProvider. Juspay config comes from the local juspayConfig() method. I still need to check that every one of these providers and methods exists on the classes I expect, and that the injector method names match exactly. Some differ only in casing, like injectJusPayConfig on OrderTrackingActivity and PaymentBaseWebViewActivity versus injectJuspayConfig elsewhere. NavigationActivity's prefs setter is injectPrefsGetSet.

There are a few edge cases. TransparentReactNativeActivity has no injector of its own, since its fields come from ReactNativeActivity, so its helper calls ReactNativeActivity_MembersInjector with the same three bindings. Some activities declare two fields of the same type. LocationSearchActivity has addressAnalyticsUtil and addressAnalyticsUtils, and NonServiceableLocation and LocationActivityNew each have both prefs and sharedPrefs. Each of those fields gets its own call, fed from the same provider. LocationActivity is imported but appears to have no injected members, so I leave it without a helper. That assumption is worth confirming.

The new helpers only help if something calls them. The public inject(<Activity>) entry points on this component probably already delegate to inject<Activity>2, which would explain why only the helper bodies are missing. I need to confirm that for every activity listed. If any entry point is empty or missing, it has to call its helper, or the fields stay null.

For tests, a Hilt instrumentation or Robolectric test should launch each affected activity and check that every injected field is initialised after onCreate. The paired fields in LocationSearchActivity, NonServiceableLocation and LocationActivityNew should resolve to the same instance, since each pair is fed by one provider. The test should also check that TransparentReactNativeActivity receives the exception logger, experiment use case and lifecycle emitter it inherits from ReactNativeActivity.